On the material seizure screen (DECOMISO DE MATERIAL, 30-430), a user can fill in the process, map and document data and attach the signed act. They can then press register without giving the place of the seizure. That must not count as a finished registration. The screen should ask for the longitude and latitude and keep the seizure open so the address can still be edited. It should not move on to the serial-number stage.

This concerns the registration step on the 30-430 screen. When frm:registrar is pressed after the process type (INCA), map type, document type and number are filled and an act PDF is uploaded through frm:acta_input, nothing checks that a location was given. The seizure should be refused in that state. The user should see "Ingrese la longitud y la latitud". The serial entry (frm:serie) should not appear yet, and frm:direccion should stay enabled so the place can still be typed in. Whether the validation belongs in the bean's register action or elsewhere still needs a look. I also need to confirm the screen does not lock its header fields before the location check runs.

The test has to pin down all three outcomes together, because a message alone could still be shown next to a seizure that has already advanced. I fill every other field and upload a stub temporary PDF through the file input. I fire its change event and wait for background JavaScript, so the only thing missing is the place. The test then asserts the message is present, frm:serie is absent and frm:direccion is not disabled. It prints the page text if the assertion fails.